In the medication reminder list, tapping delete on two rows before the first delete finishes can remove the wrong reminder. Each tap should remove exactly the reminder that was tapped, whatever order the server replies in, so patients don't lose the wrong medication reminder.

The reminder rows in FuYaoFragment delete through a request, and the row is probably removed from the adapter in the reply callback by the position it had when tapped. With both taps sent before either reply arrives, the first removal shifts the rows. The second callback then removes whatever now sits at the old position, which is the wrong reminder. I'd rather have the callback find its own record, by identity or by asking the holder for its current position, than trust a stale index. That matches the row-shift handling the article list in the discover screen already needs.

For the test I add three reminders through the server API, open the medication tab and wait for three rows. I tap delete on row 0 and then on row 1 straight away, so both requests are in flight. After the count drops to one, the remaining row must show 维生素, the reminder that was never tapped.